The player's quality picker should list every available video stream for the current video, with a check on the one that is playing now. Choices above 720p should carry a premium mark for non-premium users, so they know those qualities need an upgrade.

The dialog already works with QualityAdapter, VideoStream, Player and PremiumActivity. The adapter now treats its list as rows that each wrap a VideoStream together with a selected flag: it casts every entry to that row type. So the dialog can no longer hand over bare streams. It has to wrap each one and mark the stream equal to the current one. I bring in the row type and the collection helper from the adapter package so that the building happens in one place. Rebuilding selection logic inside the dialog would duplicate it.

Until the first tap, the adapter finds the check from the row marked as chosen. If the current stream equals none of the listed streams, nothing is checked. The premium test reads the leading digits of the resolution and compares them against 720, so 720p stays free. The dialog probably still routes premium taps to PremiumActivity; that needs a look.

Tests should pin down that exactly one row is marked, that a tap moves the check and passes the row's index, and where the premium cutoff falls.